Searching for a tag fails or returns wrong results when the typed tag contains characters that have special meaning in a query string, such as "&", "#", "+", "=" or "%". Only illegal characters like spaces get escaped today. The whole tag the user typed, including non-ASCII text, should reach the tag-search endpoint intact as the q parameter, with hash still sent correctly.

Right now buscarTag concatenates the raw tag into the get_search_tags URL, parses it with new URL, then rebuilds it through the multi-argument URI constructor. That constructor only quotes characters that are illegal in a URI, so a space becomes %20. Reserved characters are left alone. An "&" in the tag splits off a bogus parameter. A "#" is taken as the start of the fragment, which cuts off the rest of the query, including the hash. A "+" will probably be read as a space by the server. So the tag itself has to be encoded as a query value, not the URL as a whole.

I'll run the tag through URLEncoder.encode with UTF-8 before concatenating it. I'll then build the URL with the single-argument URI constructor, which accepts the existing escapes as they are. Keeping the multi-argument constructor would re-quote the "%" signs and double-encode the tag. URLEncoder turns a space into "+" rather than %20, which the endpoint probably decodes as form data; that is worth checking. encode declares UnsupportedEncodingException, so it needs its own catch, even though UTF-8 is always available. A test should send tags containing a space, "&", "#", "+", "%" and accented characters, and assert that q decodes back to the exact tag and that hash survives.